SetPDFBox in the subroutine package does not compile against Apache PDFBox. Its imports point at an "unnamed" package that does not exist, and it calls a page-rotation method that PDPage no longer offers. The class must build against the real PDFBox API, because PDF generation depends on it.

Right now SetPDFBox imports AccessPermission, PDDocument, PDFont, PDPage, PDRectangle and StandardProtectionPolicy from a package called "unnamed". I don't know why that name is there. None of these types resolve, so the class fails to compile. PDFBox keeps these types in separate subpackages under org.apache.pdfbox.pdmodel. PDDocument and PDPage sit at the top level, PDFont is under font, PDRectangle is under common, and AccessPermission and StandardProtectionPolicy are under encryption. I'll point each import at its correct subpackage rather than use a wildcard, so the dependencies stay explicit.

The page setup calls page.setRotateFlag(0). Current PDFBox exposes setRotation(int) for this, so I'll switch to that and keep the same value of 0. Other callers in the project probably lean on the same stale names, so they still need a look. A test should build a document through this helper and check that the page was added with rotation 0 and with the expected media box width and height.